The main menu fragment no longer builds. Several classes it uses now live in different packages: the click listener, the home page controller with its action listener, the quick action menu and its item, and the user info class. The fragment still imports them from their old places. Also, in the select-account dialog, the "add account" entry builds its intent from a Settings constant that the Android SDK does not provide. Please make the fragment compile against the new layout, and make that entry open the system's add-account screen.

Right now MainMenuFragment imports ClickListener from common, OnHomePageActionListener from custom.home.HomePageController, QuickActionMenu from dialog, QuickActionItem from dialog.quickaction, and UserInfo from user. In the new layout HomePageController, with OnHomePageActionListener still nested inside it, sits in custom.effect. QuickActionMenu sits in quickaction and takes its items from quickaction.model.QuickActionItem. ClickListener probably moves to a listener package and UserInfo to data, though I still need to check those two files to be sure. Because the old imports no longer resolve, the fragment fails to compile.

The fix is to point each import at its new package. The simple names stay the same, so the body of the fragment should not need to change. I'll only touch imports. I won't add aliases or wrapper classes in the old packages, because that would keep two places for each type. I'll also leave AccountInfo imported from user and SelectAccountDialog from dialog, since they don't move. I still need to look at whether anything else in the fragment calls members whose signatures changed in the move. For example, QuickActionMenu now has a constructor that takes top item ids and a click listener, and I need to confirm that the existing calls still match one of its two constructors.

The second problem is in the select-account listener. When the chosen account's name equals R.string.login_select_add_account, the code starts an intent using Settings.ACTION_ADD_ACCOUNT_SETTINGS. The SDK has no such field. The action that opens the add-account screen is Settings.ACTION_ADD_ACCOUNT, so that's the one to use. The intent is still started through mContext.startActivity. Accounts with any other name are left alone.

For testing, the main check is that the fragment compiles and the home page, quick action and account dialog flows behave as before. One useful test picks the "add account" entry in SelectAccountDialog and checks that the intent that starts carries the Settings.ACTION_ADD_ACCOUNT action. A second test picks a normal account and checks that no settings intent is fired. I also want a check that a quick action tap still reaches the fragment's handler with the expected position and action id through the relocated QuickActionMenu.